The login request code is the bare number 35, repeated in several places: the tuangou list activity, the goods detail activity and the activity manager's third-party login helper. The tab indices 0 and 1 are also hardcoded. If any copy of the 35 drifts, login results are silently dropped. We want one named, shared request code and the named tab indices used everywhere, with no change in behaviour.

Today MGTuangouListAct calls MGActManager.toLogin with the literal 35 when the settings tab is chosen while the user is logged out. Its onActivityResult then matches case 35 and calls showIndex(SETTING_INDEX). MGGoodDetailAct passes 35 too. The third-party login helper in MGActManager calls startActivityForResult with a hardcoded 35, and a comment warns that callers must match it. That rule lives only in a comment and in identical magic numbers in several files. I'll define the code once as a public static constant, REQ_TO_LOGIN, on MGLoginAct, since that is the activity whose result this is. Every starter and the switch case will refer to it. Putting it on MGActManager would also work, but tying it to the login activity reads more naturally.

In the same file, showIndex(0) and showIndex(1) become TAOBAO_INDEX and PAIPAI_INDEX. This is behaviour-neutral only if those constants are 0 and 1, and I should check that. The constant must stay 35 so that any other caller or switch I don't migrate keeps working, so I'll grep the project for remaining literal 35s in toLogin calls, startActivityForResult calls and onActivityResult switches. The new constant must also not collide with LOGIN_REQ_CODE in the same switch, which would stop it compiling. A test should check that after login from the settings tab, the settings index is shown.